The parsing helpers in the background task that turn server responses into locations and vehicle types use misleading local names. A JSONObject parameter is called jsonArray. A Type variable is named Class, which reads like the java.lang class. The JSONArray pulled from the "VehicleType" key is called jsonObject. A reader skimming these helpers is likely to misjudge what each value is. The helpers should read clearly and keep exactly the same parsing behaviour, logging and null-on-missing-key result.

The three helpers do the same kind of work. parseLocationAndVehicleTypes takes a JSONObject, builds a Gson TypeToken for LocationAndVehicleTypes, stores it in a variable named Class, deserializes into a temporary and returns it. Its parameter is called jsonArray even though it is an object. parseLocation and parseVehicle also name their TypeToken Type Class. parseVehicle pulls the array under "VehicleType" into a variable named jsonObject. None of this is wrong at runtime, but each name contradicts the value's real type. That is exactly the confusion someone debugging a Gson parse failure does not need.

I only rename things. The parameter becomes response, to match the other helpers. The Type variables become resultType or listType, depending on what they describe. The extracted array becomes vehicleTypeArray. In parseLocationAndVehicleTypes I also return the fromJson result directly and drop the single-use temporary. I could pull the repeated TypeToken setup into a shared generic helper, but that changes structure rather than readability, so I'm leaving it. The Log.e calls, the JSONException path that prints the trace and returns null, and the null initialisation before the try all stay as they are.

Nothing outside these private methods refers to the local names, so callers should be unaffected, though I'll still look over the rest of the file. For verification, a test can feed a sample JSONObject containing a "VehicleType" array and check the parsed sizes and fields. It can also feed an object without that key and confirm parseVehicle still returns null. The test should check that parseLocation on a JSONArray gives the same list it did before.